The codebase is full of casts that do nothing. The results of findViewById are cast to View. Values are cast to the type they already have, like int to int, long to long, or an object to its own class. Ternary results are cast to the type they already return. These casts add noise, cause redundant-cast warnings, and make it harder to spot the casts that matter. Remove them without changing any behavior, starting with the map activity's tab-switching code.

In the click handler of WDTCurrentConditionsMapActivity, each of the three button cases shows one of the map and list views and hides the other. Every call wraps findViewById(...) in ((View)...) before calling setVisibility. The cast has no effect, because findViewById already returns a View and setVisibility is a View method. I will drop the wrapper and call setVisibility directly on the result. The other option would be to keep the cast, or to cast to the concrete MapView or ListView type. Neither is needed here, since only visibility is touched. A narrower cast would also add a chance of ClassCastException that the code does not need.

The same cleanup goes through the related classes. In WDTForecastDetailActivity, I remove the View cast on audioControllerPanel and the (int) casts on totalSeconds, which is already an int. In WDTGsonUtils, I remove the JsonArray and JsonObject casts around ternaries whose branches already have those types; the null branch stays valid. In WDTLocationAlertsActivity, I remove (long) on a Long.valueOf result, the (int) casts in the duration math, and the cast on new WDTLocation(). I need to confirm that the type of duration is int there. If it were long, the cast would be a real narrowing, and removing it would not compile. Integer division results stay the same. There is no new logic to test, so the check is that the code compiles and that the tab buttons still switch between the map and the list as before.